Scene template types are checked against bare integers such as 1 and 2 in several places, including the SOS emergency-contact submission in the scene editor. The meaning of each number is unclear and easy to get wrong. These checks should use named template-type values so the intent is obvious and stays consistent.

In the scene editor, both save paths decide whether to submit SOS emergency contacts by testing scene.template_type == 2. The comment beside each check says this is the one-key SOS scene, but the number carries no meaning by itself. The same pattern shows up elsewhere: the module logic and the list adapter test template_type == 1 for normal scenes. With literals spread across files, anyone changing a type value has to hunt for every occurrence. I'll give SceneInfo named constants, SCENE_TEMPLATE_TYPE_NORMAL and SCENE_TEMPLATE_TYPE_SOS, and use them in every comparison. Putting them on the model class itself is better than keeping a local copy in each file, because a local copy would let files drift apart.

Behaviour must not change, so the constants have to keep the current values. That means 1 for normal and 2 for SOS, so the SOS path still fires exactly when it does today. Any other template_type checks in the project probably need the same swap and are worth a search. A test should confirm that an SOS scene with sos_action mobiles still submits its contacts on both save paths, and that a normal scene with an empty action list still shows the empty-action toast.